The profile screen class is hard to read and maintain because most of its locals and fields have meaningless or misleading names: table0 through table4, parent1, ln2, B1, b1, buller, box1, bg1Image, and p1. Worse, the style named buttonStyle formats value labels, and the one named valueStyle formats friend names. Anyone editing the layout has to trace every variable back to find out what it is. I want the names to say what each thing is, with the comments kept in line. The screen must look and behave exactly as it does now.

Right now ProfileScreen builds its layout in layoutUi with generic names. parent is the content table and parent1 is the avatar-and-name column. table0 holds the back button and table1 is the Facebook friends box. table2 is the horizontal row of friend badges, table3 is the mobile-number row and table4 is its value cell. Labels are ln2, ln3 and ln5, and the buttons are b1 and B1. Helper values have names like pSize, wp1, cbHeight, iSize and iPh. The fields are the real trap. valueStyle is the grobFont style used for names under friend badges. buttonStyle is the normalFont style with the bg_b_text background, and it is used for info-row values and the stored mobile number. atlas2 holds assets.dialogAtlas. The existing comment even has to explain that buttonStyle is really for values, which shows the names are backwards.

The cause is just naming, not behaviour, so my plan is a pure rename. Every call, size factor, padding and condition stays the same. I rename the fields so they match what they style: the badge style becomes badgeNameStyle, the old buttonStyle becomes valueStyle, and atlas2 becomes dialogAtlas after the asset it holds. Locals get names from their role: root, profileColumn, backButtonHolder, friendsBox, friendsRow, friendsScroll, mobileRow, mobileValue, verifyButton, frameSize, avatarSize, backHeight and backWidth. In buildBadge the msg parameter becomes name, since it is a friend's name. In addInfoRow, iconFile becomes iconName because it is an atlas region name, not a file, and label becomes title so it does not clash with the Label it feeds.

I could also pull out helpers here. The mobile row repeats the icon sizing from addInfoRow, and buildBadge is called with the same friend lookup done twice. I'm leaving that alone. Merging those would change structure, and the mobile row differs because its value cell is either a VERIFY button or a label. A rename-only change keeps the review simple and the risk close to zero.

The one real hazard is the swap between two fields. valueStyle used to mean the badge style and is now taken by the old buttonStyle. So I have to rename the old valueStyle to badgeNameStyle before reusing the name, and then check every use. buildBadge must now use badgeNameStyle. addInfoRow and the stored mobile-number label must use the new valueStyle. If I miss one, it still compiles but the wrong font or background is drawn, so reading it by eye is not enough. I also need to update the comments that name these things: the style note in the constructor, and the friends-section note, which should refer to friendsBox and root and say "size" where it now says "b". Since the fields are private and dialogAtlas is only assigned here, nothing outside this class should need changes, though that is worth a quick search. I also need to confirm that the local name frameRegion does not shadow anything in layoutUi.

Edge cases all carry over unchanged. The friends section is only added when the list is non-null and has at least one entry. The avatar texture only loads when an image URL is stored. The VERIFY button only appears when the mobile number is null. The email row and the two balance rows still depend on their own separate checks.

To test this, I should check the screen renders the same as before. Friend names under badges should still be grobFont 14 with a black border and no background box. Info-row values and a stored mobile number should still be normalFont 14 on the bg_b_text background. The friends section should stay hidden when the list is empty. The VERIFY button should appear when no mobile number is stored. addInfoRow should still return the value label.